The live-session adapters (LiveOldAdapter, SubLiveOldAdapter, SubLiveAdapter, LiveAdapter) name their data "sub class" and "course". The field is mSubClassList, the constructor parameter is courseList, the accessor is getSubClassList(), and each row's item is a local called subClass, yet every one of these holds a Live. This misleads anyone reading or calling these classes. The names should say they hold live sessions, and behaviour should stay exactly the same.

Each of these adapters stores a List<Live> in mSubClassList, takes it through a constructor parameter called courseList, and exposes it through getSubClassList(). That getter returns a fresh, unstored empty list when the field is null. getView pulls the current item into a local named subClass. From there LiveOldAdapter binds the name and the look count (as "观看次数：" plus the count), and it sets a row click listener that passes that item to mPresenter.toLiveOldDetail. The naming was probably copied from an older sub-class/course adapter and never updated. Nothing is broken, but the names mislead.

I'll rename the field to mLiveList, the parameter to liveList, the accessor to getLiveList() and the local to live. I'll keep the null-handling in the getter and the direct use of the field in getCount and getItem as they are. Keeping the old getter as a deprecated alias would avoid touching callers, but these adapters are internal. A clean rename is clearer than leaving two names around. The public getter is the part that reaches other code. Every caller of getSubClassList() on these adapters, probably in the fragments or activities that page more items into the list, needs updating in the same change, and I still need to check for them. A test only has to confirm that the project compiles and that row binding and click targets behave exactly as before.